Choosing Feedback in the navigation drawer does not open a screen inside the app. It hands off to the Zoho shake-for-feedback flow, the drawer stays open, and no menu item is checked. Feedback should open as a normal in-app screen titled "Feedback", like Ping or About, so users can send feedback without leaving the app's navigation.

At the moment, the feedback branch of MainActivity's navigation handler calls ShakeForFeedback.openFeedback() and returns false. Per the existing comment, returning false skips the drawer close and leaves no item checked, because the entry opens something outside the current screen. That holds for Rate us, which starts an ACTION_VIEW intent to the Play Store. It does not hold for feedback once it becomes an in-app page.

I'll make feedback behave like the other fragment entries. It hides the fab, creates the new FeedbackFragment, calls loadFragment with the title "Feedback", and collapses the toolbar. It then falls through to the shared drawer-close path instead of returning early. The comment about returning false moves onto the rate_us branch, which is the entry it actually describes now.

The fragment needs its own layout and logic, which probably live elsewhere. A Robolectric test that fires R.id.feedback through the NavigationView menu should check three things: the action bar title reads "Feedback", a FeedbackFragment is shown, and the fab is gone.